RecyclerViewAdapterFour carries a lot of throwaway locals. Some are assigned and then returned on the next line. Some are built only to be passed into a single call. The skip-logic loop creates a fresh HashMap and then overwrites it straight away with the row from questions. None of this changes behaviour, but it makes a very long adapter harder to read. It also suggests that rows might be copied when they are not. The sibling adapters have the same patterns. I want these spots simplified with identical behaviour, including logging and the shared-row semantics.

Today, getBlockText, getDisplayBlock and getDivider each fetch a value from questions.get(position) into a local called lab and return it. getFileUri stores Uri.fromFile(file) in uri before returning it. The rating listener puts the tag "star rating" into str just to pass it to Log.i. The jump branch copies holder.questionType into d only to hand it to getJumpDisplayOrders. In the skip-logic loop, a new HashMap is allocated and then immediately replaced by questions.get(i), so the allocation is wasted. It also misleads the reader into thinking optionsList gets a copy, when the comment nearby says it holds the same map objects.

I will inline each of these so the expression is returned or passed directly. For the HashMap, I will declare it with questions.get(i) as its value. I considered making a real copy there, since the empty-map construction hints someone may have meant that. I am not doing it. optionsList is meant to share objects with questions, and copying would change how edits propagate. The goal is a pure cleanup, so inlining matches what the code already does.

Edge cases are unchanged. The getters still return null when the row lacks the key, and still throw if position is outside questions. The rating log still prints the same tag and value, including for programmatic changes, because fromUser is still not checked. Evaluation order does not change either. createImageFile still runs before Uri.fromFile. holder.questionType is read at the same moment it was before. The System.out "hashMap 2" line still prints the same map.

The same two patterns appear in RecyclerViewAdapterFive, in the rows loop, and in RecyclerViewAdapterSix, in getImageUri and the questionData loop. I will apply the identical simplification there so the adapters stay consistent. A test should pin down that the getters return the stored strings or null for missing keys. It should also check that after the skip-logic pass, entries in optionsList are the same instances as in questions (identity, not equality), and that getFileUri returns a file URI for the created image file.